The terminal-allot callbacks still go through static helper accessors on AllotTerminalDetailsActivity to read its adapter and to trigger allotting, which adds noise and obscures intent. They should read the activity's state and call its methods directly, with behaviour left unchanged.

Right now OfflineDeviceCollector.invoke gets the adapter through AllotTerminalDetailsActivity.getAdapter(activity). It then gathers the qualifying device numbers and passes them to AllotTerminalDetailsActivity.allotTerminalsFor(activity, deviceNoList). These static pass-throughs only forward to the activity's adapter field and its allot method. Sibling callbacks such as ChildClickListener and LoadMoreListener are being moved to direct access (activity.adapter, activity.allotTerminals, activity.total, activity.startPage). So I'll do the same here and read activity.adapter and call activity.allotTerminals(deviceNoList) directly. The adapter field and allotTerminals method probably need to be non-private so this callback class can reach them, and that needs a look.

The logic stays as it is: a null adapter or an empty data list still returns early, and the filtering, order and duplicate handling are untouched. Once no caller uses the old static helpers, they can probably be removed. A test should confirm that rows ("0","A1"), ("1","B2"), ("0"," ") still allot ["A1"], and that an empty or missing adapter allots nothing.